Several tab tests each carry their own copy of the steps for opening a main-activity tab: click the tab at an index, idle the main looper, then look up the fragment by its "f" plus index tag. The copies have drifted in form. I want one shared way for tests to open a tab as the user does, so a change to the tab mechanics is made in one place.

Right now, openElecTab in this test casts main_tabs to a ViewGroup. It clicks child 3, idles the main looper with ShadowLooper, fetches the fragment tagged "f3" and then asserts it is an ElecFragment. ToolsTest, MineTabTest, WishPoolTest and ScheduleTest repeat the same click, idle and lookup. Some of them cast to DslTabLayout instead of ViewGroup, and some hard-code the tag string. I'm moving that sequence into a small MainTabs helper in the main test package. It takes the activity and an index and returns the fragment. The "f" plus index tag convention then lives in one spot.

I'm keeping the per-test instanceof assertion in the caller. The helper only returns the fragment, and each test knows which fragment type it expects. Pulling the assertion into the helper would mean passing a class for every call. This file is probably in the same package as the helper, so it needs no new import. Its ShadowLooper import becomes unused and goes. The other tests drop their DslTabLayout and Fragment imports where those are no longer used, and WishPoolTest and ScheduleTest import MainTabs from the main package. Behaviour stays the same, so the existing assertions on which fragment the elec and mine tabs yield are what pin it down.